Voucher state checks across the POS workers compare against bare integers such as 2, 3, 4 and 6, and the meaning of each number lives only in comments. This makes the rules for "used elsewhere" and "disabled" hard to read and easy to break when states change. The state values should have readable names that are used everywhere, with behaviour unchanged.

In VoucherWorker, checkHasVoucherBeenUsedElseWhere returns true when the latest state from getLatestVoucherState is 2, 3 or 4, and checkHasVoucherBeenDisabled returns true for 6. The Javadoc is the only thing that says 2 means distribution canceled, 3 and 4 are in the "Used" group, and 6 means disabled. DNoteWorker writes the same states as literals too: 6 when it disables a voucher, and 1 or 3 depending on the payment direction when it issues or redeems one. Writers and readers agree only by convention. I'll put named constants on SalesVoucherUse, the bean that carries voucherState: DISTRIBUTED, DISTRIBUTION_CANCELED, USED, USED_ELSEWHERE and DISABLED. Then both workers refer to the same source.

The values have to stay exactly as they are, and the null check on the Integer state stays first. The comparisons still unbox state against int constants, so behaviour doesn't change. Other places that set or compare voucher states probably use literals too and still need a look. A test should check that states 2, 3 and 4 count as used, that 6 counts as disabled, and that null or other values such as 1 count as neither.